Rotating the device while the schedule dialog is open loses the dialog's data. The framework rebuilds it through the no-argument constructor, so the equipment, substation, region and name values given when it opened are gone. A progress dialog shown for one of its requests can also outlive its activity. The dialog should survive a configuration change with its values intact and leave no stale progress window behind.

Today ScheduleDialog keeps equipmentdetailID, substationId, Region_Id, EquipmentType_Name and SubStationName only as fields set by the argument constructor. On rotation the framework recreates the fragment through the no-argument constructor, which does not set them, so those fields come back empty. Moving everything into an arguments Bundle would be the textbook fix. However, the constructor-based pattern is used across these dialogs, and SubstationNameListDialog even carries a List<SubstationDetails>. So I call setRetainInstance(true) in the argument constructor and keep the same instance. The no-argument path is left as it is.

Retaining a DialogFragment has a known trap. When the old activity goes, its Dialog is dismissed, and the dismiss message removes the fragment. So in onDestroyView, when getDialog() is non-null and getRetainInstance() is true, I clear it with setDismissMessage(null) before calling super. The callbacks only hide pDialog, so it would stay attached to the dead window. I dismiss it there too, guarded for null, since it may never have been shown. SubstationNameListDialog needs the same onDestroyView handling, and the fragments launching requests need getActivity() null guards. A test should rotate with the dialog open and check that the dialog is still present with its fields set, and that no window is leaked.